The sign-up screen's country picker and auto-detected country misbehave. The country code is sometimes wrong because it is picked from a fixed position in the geocode reply instead of by its type. The country list is filled from a background thread while the UI thread may already be reading it. Each flag image leaves an asset stream open. The geocode lookup still uses plain http. The screen should always show the correct detected country and flag, see the country list only once it is fully loaded, release each flag stream, and query the geocoder over https.

The fragment starts a thread that reads the CountryCodes asset, parses the JSON object and appends each CountryCode straight into `original`, then points `afterSearch` at the same list. Meanwhile `AddressFinder` queries the geocoder and, on the UI thread, walks `original` looking for the detected country. So the UI thread can iterate a list the loader thread is still growing. At best it misses entries, and at worst the iteration fails. A parse failure partway through also leaves `original` half filled.

I want the loader to build its results in a local `loaded` list and never touch the shared fields. Once parsing finishes, it posts a Runnable to a `Handler` on the main looper that assigns `original = loaded` and `afterSearch = original`. All reads and writes of those fields then happen on one thread, and the list they see is complete. If parsing throws, nothing is posted and `original` stays empty, not partial. The comment above the loader should say so. This needs `original` to be a reassignable field, not a final one, and its declaration still needs a look. I prefer this to synchronizing on the list or switching to a concurrent collection. The adapter and the search code both read these fields on the UI thread, and locking every access would spread through code that otherwise has no threading concerns. If the geocode reply arrives before the handover, the matching loop finds nothing and leaves the code and flag alone, as it does now. I only reword the comment there.

The detected country code is read as the `short_name` of the component at `length() - 2`. That works only when exactly one component, typically a postal code, follows the country. When there is no postal code the country is last, and the current code picks whatever comes before it. I'll scan every address component, look in its `types` array for the string "country", and take that component's `short_name`. Using `optJSONArray` and `optString` keeps a component without `types` from throwing. If no component is typed country, `code` stays empty, and the loop over `original` should then set no code or flag. I need to check how that comparison treats an empty string.

Flags are decoded in three places, the search-result click, the adapter's `getView` and the geocode result, each with `Drawable.createFromStream(getActivity().getAssets().open(...), null)`. None of them closes the stream. I'll add one private helper that opens the named asset, decodes it and closes the stream in a finally block, and I'll call it from all three places. Each caller keeps its existing `IOException` catch, so a missing flag asset still leaves the previous image in place. The geocode path keeps its `getActivity() != null` guard before calling the helper, because the helper itself dereferences the activity.

The geocode URL moves from http to https. Newer platforms may refuse cleartext requests by default, and the endpoint serves https anyway. The query string stays the same.

Tests should pin down several cases. A geocode reply whose country component is last, with no postal code after it, must still yield the right short name. A reply with no country-typed component must leave the code empty and the flag unchanged. A malformed CountryCodes asset must leave `original` empty and not partly filled. The shared lists must be assigned only on the main looper, which a Robolectric-style test can check by asserting that they are unchanged until the looper is idled. Opening a flag, including a missing one, must not leak the stream.